The delete-attachment confirmation popup still uses the bottom-sheet factory's old option names and the old way of turning the sheet's events into popup events. Bring it in line with the reworked shared popup code. It must keep behaving the same: no close cross, not dismissible, and only Cancel or Delete close it.

Right now `DeleteAttachmentPopUp` builds its sheet with `BaseFormBottomFragment.newInstance(R.string.cancel, R.string.delete, showCross = false, isCancelable = false)`. It returns `toPopUpEvent(popup.eventSubject)`. The shared pieces are changing. The factory's flags are probably becoming `showCloseButton` and `closable`. The event conversion is becoming an extension on the event subject, and the other popups, such as `CloseSessionConfirmationPopup` and the new skip popup, already call it as `eventSubject.toPopUpEvent()`. This file has to follow, or it will probably no longer compile.

I keep named arguments rather than positional ones. Both flags are booleans with the same value, so a positional call would hide which is which and could silently swap them if the parameter order changes. Both must stay false so that only the two buttons close the sheet. The `FragmentActivity` cast and the "Popup" tag stay as they are. I still need to check any other callers of the old factory names and the old `toPopUpEvent` form. A test should check that the shown sheet has no close button and is not cancelable. It should also check that tapping Cancel or Delete emits this popup's left or right event on the returned stream.